Several fragments in the Kotlin code produce compiler warnings for redundant null handling. They use safe calls on values that cannot be null and non-null assertions on parameters that are already non-nullable, such as `resultData` in the like callback. The noise hides real warnings and misleads readers about nullability. Remove these redundancies without changing behaviour.

In the user profile fragment, the play-video click builds a `TrainingLevelData` with a constructor call, so the value is never null. Still, it sets `videoGuide` and `title` through `?.` safe calls. Further down, the like callback's `onSuccess` takes `resultData: Int`, which is non-nullable, yet it passes `resultData!!` to `battlerAdapter.getBattleEntryLike`. Both are no-ops the compiler flags. I will drop the `?.` and the `!!` on `resultData`. I will keep the `!!` on `buVideoUrl` and `blTitle`, because those fields are probably nullable, and the comment there says a null is meant to throw before navigation. The sibling fragments get the same cleanup, removing redundant `!!` and casts, so the warnings go away everywhere at once.

There is no behaviour to test beyond what already exists. A compile with no redundant-call warnings and the existing video-play and like flows still working are enough.